The circle view's outer ring is drawn with a stray straight line running from the centre out to the ring's right edge. It shows in both the default stroke colour and the circle-colour variant. The ring should appear as a clean, closed outline with no spoke.

Both ring branches set the paint to STROKE and call canvas.drawArc on mRingRect from 0 through FULL_ANGLE with useCenter set to true. In stroke mode, useCenter makes the arc path include the centre point, so the outline gets a radius segment from the centre to the arc's start point at angle 0, the 3 o'clock position. The fill drawn afterwards probably covers the inner part of that segment but not the stretch between the fill's edge and the ring, so a short spoke stays visible.

The fix is to pass false for useCenter in both places, so only the arc itself is stroked. I keep drawArc rather than switching to drawOval or drawCircle, which would draw the same shape, so that the change stays minimal and the sweep angle still drives the call. Stroke width, colours and draw order stay as they are. A check should confirm that the ring shows no radial line at angle 0 in either branch.